In the personal settings screen, the field holding the "isback" intent extra is named `one`, which says nothing about what it means. Anyone reading the checks that decide whether to return a login result has to trace it back to `onCreate`. The field should carry a name that matches the extra it stores, with no change in behaviour.

`onCreate` reads the "isback" int extra, defaulting to 0, into a private int field called `one`. That field is checked in two places. One is in the click handling and the other is in a later method that returns a flag. Each time, when no name has been entered yet (`myApplication.isinputname` is false) the screen shows "请完善信息" and stops. Otherwise, if `one == 0`, it builds an Intent with "login" set to 1 and calls `setResult(0, in)`. The name `one` hides that this value is the caller's back-navigation mode and reads like the constant 1. That is confusing next to a comparison against 0.

I'm renaming the field to `isback` so it matches the extra key. I'm doing a plain rename rather than switching to a boolean or adding constants, to keep the change small and leave the int semantics alone. The declaration, the assignment in `onCreate` and both comparisons must change together. I should also check that nothing else in the class still refers to `one` and that no local variable named `isback` shadows the field. Since behaviour stays the same, a test only needs to confirm that launching with "isback" 0 still returns the login result and a nonzero value does not.